The purchase-reprocessing tasks refer to the billing client and the signed-in user through types named `b_2` and `a_2`, and they wrap each outcome in a class called `TaskResult`. None of these names say what the object is. That makes the legacy reprocessing path hard to read, review and debug. The wanted outcome is that these types carry clear names across the whole in-app purchase module, and that the doc comments match. Reprocessing behaviour should stay exactly the same.

Today `ReprocessLegacyPurchasesTask` takes a `b_2` client and an `a_2` user, passes both to `PurchaseTask`, and reads the context from the client once, at construction. For each legacy record it calls `processPurchase`. On success it builds a `TaskResult` from `IapResult.success()` and the processed purchase. On `IapException` it logs the failure and builds a `TaskResult` from the exception. Nothing is wrong with that logic. The only problem is that a reader cannot tell what `b_2` or `a_2` is without opening them, and `TaskResult` hides the fact that it is a per-purchase result.

I will refer to the client and user types by their descriptive names, `GoogleIapClient` and `IapAccount`, and to the result class as `PurchaseResult`. I will change only the type references and the javadoc that says every record yields one result, and leave the control flow and log messages as they are. I considered keeping the old names and adding thin named wrappers, but Java has no type aliases. Wrappers would leave two names for each concept, so replacing the references outright is cleaner. `PurchaseResult` must remain an `IapResult`, because the local variable stays typed as `IapResult`.

The same replacement has to reach every user of these types. That includes `ReprocessPurchasesTask` and `UpdatePurchasesTask`, where the nested updated-purchase type and its `b()` accessor also get readable names. It also includes `AnalyticsLoggerImpl`, and probably other callers I still need to check. Tests should confirm that every legacy record still yields exactly one result. They should also cover a success carrying the processed purchase, an exception turning into an error result without throwing, and a null record list producing no results.